The memo list adapter no longer compiles against the rest of the app. Frank now opens the memo folder pages (MemoListFragment), but the adapter they use still expects an older memo model, an older button-bar layout, an older package for Frank and the view model, and a MemoFragment that Frank no longer has. I want the adapter to build and behave as before on a folder page: rows expand and collapse, checking a memo marks it done and strikes it through, edit opens the memo editor, and deleting refreshes the list. Until then no memo folder can be shown.

The adapter binds each memo row from a ListItemMemo. It reads contents, date, time, folder, checked, expanded and id. It toggles binding.includeButtonBar.linearLayoutButtons, passes BaseCalendarActivity.getAnimationSpeedFor(context) straight to AnimationHelper, and marks the event-line cache with EventLinePrefs.setDirty(true). It finds its owner by casting context to Frank from my.frank.main.view, and reaches the edit and refresh logic through frank.currentFragment as a MemoFragment. Frank now lives in my.Frank and MemoViewModel in viewmodel, so none of these compile.

I am adapting the adapter to what exists now rather than reshaping the model around it. ListItemMemo's properties are title, content, category, location, done, starred and sortOrder, and I map each old read to the property that carries that data. Row text comes from title. The date and time strings are formatted from content and category. Folder becomes location and the id passed to the database and the editor becomes sortOrder. The names are unclear, so I need to confirm each mapping against where ListItemMemo is filled. The button bar's root is now container. getAnimationSpeedFor needs a toDouble() for the helper's parameter. EventLinePrefs exposes isDirty as a property, and Frank's clear call is now clearShortcutAnimation.

For the edit and delete paths I use countListener instead of digging through Frank for a MemoFragment. The folder page passes itself in when it builds the adapter, and it already receives updateEmptyState. It is probably the same MemoListFragment that now offers editMemo(memoId, oldFolder, position) and refreshMemoList(). Calling the page directly is better than a Frank lookup: more than one folder page can exist, and the one that owns this list is the one that must reload. The showFolderName edit branch still goes through frank.startActivityForResult with request code 22. The non-folder branch and the countListener call both stay inside the frank != null check, so a non-Frank context still does nothing on edit. The leftover val frank locals in the delete dialogs become unused, which is harmless.

getItemList becomes an override returning items, because the drag-list base adapter declares it. The rest of the class still indexes mItemList, so I need to check that mItemList and items are the same backing list. If they are not, drag reorder and row binding would disagree.

Two behaviours cannot join yet. updateFolderCount depends on Frank's listFragment and its updateTabCount, and the shortcut icon depends on Frank's handleActivityResult. No piece of Frank in the build has either yet; both come with the search list (P5). I comment those bodies out and tag them for that step, so that the count update and the shortcut's move-to-folder action are silent no-ops for now instead of blocking the build. The shortcut's commented code already uses location and sortOrder, so restoring it later is a plain uncomment. The general-folder versus per-folder branch in bulk delete keeps its logic and now passes location.

A test should pin down a few things. Binding shows title as the text and strikes it through when done is true. Tapping a row flips starred and shows or hides container. Toggling the checkbox writes updateMemoChecked with sortOrder and sets EventLinePrefs.isDirty. Edit with showFolderName off calls the listener's editMemo with sortOrder, location and position. Both delete confirmations end with refreshMemoList and updateEmptyState on the listener. Bulk delete with a position past a shrunk list does not throw.